In the channel news list, a failed network request leaves the screen stuck. The pull-to-refresh header keeps spinning and the load-more footer never finishes, because the error path does nothing. A failed pull-to-refresh also throws away the user's place: the page counter goes back to the first page even though nothing new loaded, so the next load-more can return items that are already on screen. Separately, when an ad slot's position is past the end of the list, the list is never refreshed. Failures should end the loading indicators, leave the paging position alone, and still show the data.

Right now `loadData` resets the shared `page` field to 1 as soon as `isRefresh` is true, before any request goes out. Both branches, the football/basketball audit endpoint and the channel list endpoint, then send `page` and increment it only inside the success consumer when the response code is "0000". The comments already say the intent: a failed request should leave the same page to be asked for again. That holds for load-more, but not for refresh. If a refresh fails, `page` is already 1 while the list still holds the pages loaded before. The next load-more then asks for page 1 again and probably appends duplicates.

To fix this I compute the page for this request into a local `requestPage`, using 1 for a refresh and the current `page` otherwise, and pass that to both endpoints. On a successful "0000" response I set `page = requestPage + 1` rather than incrementing, so the field only changes when data actually arrives. I prefer this to saving and restoring `page` in the error handler, because nothing is written speculatively and there is nothing to undo. It also keeps a refresh and a load-more from compounding each other's increments. If both are in flight, the one that completes last decides `page`. I'm not addressing that overlap here.

Both error consumers are currently empty lambdas. In the success path, `ptrFrame.refreshComplete()` is called first so the header stops whatever the response says, but an exception skips all of that. I'll call `ptrFrame.refreshComplete()` and `loadMoreHelper.finishLoadMore(false)` in both error handlers. The false argument probably marks the load as unsuccessful. I still need to check what `loadMoreHelper` does with it, for example whether it shows a retry state or blocks further loads. The handlers stay otherwise minimal; showing a toast or an error view would be a separate decision.

The ad-insertion loop over `recommendPosition` has its own early exit. For a recommendation of type "7" whose position is not empty and parses to a value greater than or equal to `dataList.size()`, it returns from the method. That skips every later entry and also the adapter update that follows the loop, so freshly fetched news may never be drawn. Changing `return` to `break` keeps the out-of-bounds guard but lets the method reach the adapter update. Later entries are still skipped, and I'll say so in the comment rather than imply otherwise. Using `continue` would also process later entries. That might be the better rule, but it changes which ads appear, so I'm keeping to `break`.

Edge cases to think about: a refresh on the first load, where `page` is 1 either way; a load-more that fails and is retried, which must ask for the same `requestPage`; and a success with a code other than "0000", which should still leave `page` untouched, as it does now. The position check uses `>=`, so a position equal to the list size is still treated as out of range.

Tests should pin down four things. After some pages have loaded, a failed refresh leaves `page` unchanged, so the next load-more asks for the next page and not page 1. A successful refresh sets `page` to 2. An error in either branch calls `refreshComplete` and `finishLoadMore(false)`. And a type "7" recommendation positioned at or past the list end still lets the adapter receive the data.